In My Trips, tapping the "load more" row twice before the next page arrives adds that page twice, so trips show up duplicated. Each page of trips should be added only once, however often the row is tapped.

Today the loading row's click sends a request with `req.setFirstResult(resultCounter++)`. The counter moves on every tap, so a second tap sends another request at a different offset. Each reply is appended if the activity still exists. The trailing loading row is only dropped while `resultCounter > MAX_RESULT_COUNT`, so a duplicate reply is appended on top of the first. Disabling the row while a request is in flight would also mean re-enabling it on failure. I prefer tying each reply to the offset it was sent with. `responseHandler` takes that `firstResult`, and `onSuccess` applies the page only when it equals `resultCounter`. The counter stops moving on tap, which probably means the success path advances it. A failed request can then be sent again from the same offset.

With the counter no longer ahead of the list, I drop the trailing row when `trips.size() > resultCounter` instead. The failure handler should read its message through `UILApplication.getAppContext()`, since the fragment may be gone. The test creates 21 trips and taps row 20 twice. It expects the grid to reach exactly 22 rows and stay there after waiting for the dropped reply, with "No more notifications" last.